Several PFObject wrappers diverge from the Parse SDK calls they are named after. addObjectForKey replaces whatever is stored under the key instead of appending to the array. fetchAllIfNeeded refetches every object, which throws away unsaved local edits. fetchIfNeeded and its background variant track a per-wrapper "data available" flag, so a second call returns null, even when the first fetch failed. Parse.errorMessagesEnabled(false) is silently ignored, so alerts cannot be turned off once on. These wrappers should behave like their Parse counterparts so that ported code works as expected.

Today addObjectForKey calls put on the wrapped ParseObject, so adding a second item replaces the first rather than building an array. The static fetchAllIfNeeded calls ParseObject.fetchAll, so every object is refetched and unsaved local changes are lost. The instance fetchIfNeeded returns null whenever the private dataAvailable flag is set. fetchIfNeededInBackground sets that flag before it even creates the task, so every later call on the same PFObject returns null, including after a failed fetch. Parse.errorMessagesEnabled(boolean) only assigns when the argument is true, so passing false never turns alerts off.

Two of the four problems come from the wrapper adding its own logic on top of an SDK that already does the job. My plan is to delegate directly: use addAll with a singleton list for addObjectForKey, ParseObject.fetchAllIfNeeded for the static helper, and plain getInstance().fetchIfNeeded / fetchIfNeededInBackground for the instance variants. That lets me delete the dataAvailable field. A flag per wrapper can never reflect the real state of the ParseObject it wraps. The SDK's own isDataAvailable on the instance is the correct source. Patching the flag so it is set only on success would still duplicate state and could still drift. For errorMessagesEnabled I will simply assign the argument.

Some edge cases need care. A fetch on an object that does not exist on the server must still call its callback every time, and isDataAvailable must stay false afterwards. An object created without data but with a real objectId should fetch once, and a repeated call should complete immediately. fetchIfNeeded still returns a new PFObject wrapping the fetched ParseObject, not this. I will keep that for now. The tests currently set Parse.errorMessagesEnabled directly. They should go through the setter and check that true followed by false really disables alerts. The test setup should probably build the app's MainActivity instead of a bare Activity. I still need to check other callers that might rely on the null return.

The tests should pin down several things. Adding two items and then removing one leaves just the other in the array. incrementKey moves a number from 2 to 3. fetchAllIfNeeded on an already-fetched, locally modified object keeps the local value, for example 7 instead of the saved 9999. Two background fetchIfNeeded calls on a missing object both invoke their callbacks, and isDataAvailable is still false afterwards. A hollow copy fetches the saved score, and its background task reports completion.